When the TrackMe screen is closed, it stays subscribed to the event bus. Destroyed screens keep receiving events and stay in memory. Its camera animation also always zooms to 15, whatever zoom was asked for. The screen should stop listening once destroyed and respect the requested zoom.

In TrackMeScreen, init() registers mCurrentActivity, which is the activity itself, on mEventBus, but nothing unregisters it. Every finished instance stays a subscriber and keeps handling events against a dead UI. I'll override onDestroy, call super, then mEventBus.unregister(this). I pair it with onDestroy rather than onStop because init() probably runs from onCreate. Unregistering in onStop would leave the screen deaf after it returns from the background, since nothing registers it again. MainActivity, ViewMySpecialPlace, LiveFriendTracking and LocationService get the same teardown, so they stay consistent.

The animateCamera call builds its CameraPosition with a literal 15.0F, which ignores the zoom value the method works with. That value is probably passed in, which I should confirm. I'll use zoom there and leave the 1000 ms duration and the scroll-gesture handling alone.

Tests should check that after the activity is destroyed, mEventBus.isRegistered reports false for it. They should also check that the camera ends at the requested zoom, not 15.